DrawShadowFrameLayout uses helper and animator classes with cryptic names (a.g.l.t, e.f.a.j_2) and calls methods like d0, P, Q and g. Nobody can tell what these do, and they tie the view to odd dependencies. I want the layout to rely only on standard Android and AndroidX APIs, so it is readable and builds cleanly. Shadow visibility, the top-offset change and the one-second fade must behave exactly as they do now.

Right now the layout calls t.d0 to invalidate itself in three places: the SHADOW_ALPHA property setter, setShadowTopOffset and setShadowVisible. setShadowVisible also builds its fade through e.f.a.j_2.P(this, "alpha", from, to), then calls Q(1000L) and g(). From how they are used, these look like an animation-friendly invalidate and an ObjectAnimator with ofFloat, setDuration and start. The names give no hint of that. I'll use ViewCompat.postInvalidateOnAnimation and android.animation.ObjectAnimator directly, because they are the standard calls with that meaning and need no extra library. I'll change the animator field's type to match. This keeps the current behaviour. The from and to values still depend on show, the duration stays 1000L, the existing cancel-and-null step before a new animator still runs, and setWillNotDraw still follows shadowVisible and shadowDrawable.

I keep "alpha" as the animated property name, because this work is about dependencies, not behaviour. Whether the fade should drive shadowAlpha through SHADOW_ALPHA instead still needs a separate look. The other files in the project probably use the same kind of opaque references, such as elevation helpers, pager adapters and file utilities. Each needs the same swap to a readable API, and any left behind would keep the old dependency in place.

A test should check three things. setShadowVisible(true, true) with a drawable starts an animator running from 0 to 1 over 1000 ms, and false runs from 1 to 0. A second call cancels the first animator. setShadowTopOffset updates the bounds and triggers a redraw.